On the music main screen, the top songs and top albums rows ignore item selection and focus. Their adapters are built when the data arrives, but the fragment never hears when a user moves focus or selects an item in those rows. Any auto-scrolling loop started while the fragment is paused can also keep running after its view is gone. Selection and focus in both rows should reach the fragment, and no loop should outlive the view.

In onPostExecute the fragment builds a fresh TopSongAdpater for GetTopSongTask and a TopAlbumAdapter for GetTopAlbumTask, then only passes in the songs or albums. Because a new adapter replaces the old one on each result, whatever delegates it had are lost. So the fragment's handlers for item selection and focus change never fire for these rows. The fix is to register the fragment with setOnItemSelectedListenerDelegate and setOnFocusChangeListenerDeleagate right after each adapter is created. The second name is misspelled, but the adapters probably already use it, so I call it as it is. I still need to check that the fragment implements the interfaces those setters expect.

A result can arrive while the fragment is paused, and the new delegates can then start the autoScrollHandler loop. If the only cleanup lives in onPause, that loop may keep posting after the view is torn down. So onDestroyView removes what0 messages from autoScrollHandler as a final backstop. I need to confirm the loop uses that what value. A test should check that focusing an item in either row reaches the fragment, and that after onDestroyView no what0 message is still queued.